MainActivity is out of step with the code around it and does not build. It uses members on its view models that no longer exist under those names. The navigation helpers that dismiss the groups and keyword-alert onboarding cannot reach the onboarding view model. Java callers cannot use the companion's intent builders as plain static methods. The activity also does not appear to get its dependencies injected before the view-model factory is first used. I want the activity to compile, start, and behave as before: landing-state gating, unread count, and onboarding dismissal should all work.

Right now onCreate calls enableEdgeToEdge and super.onCreate, then observes commandViewModel.landingState once and calls commandViewModel.checkLandingState() to start the check. Later, threadViewModel.unreadCountData feeds an UnreadCountObserver. The view models now expose these as state, checkIfUserZalleTorHaveBeenGiven and bririnia, so the old names no longer resolve. I want to rename the call sites and leave the logic alone. The one-shot observer still has to be registered before the check runs, as the comment says. Otherwise the first landing state could arrive with nobody listening, and the content would stay invisible. The Customize branch still builds the screen straight away, and every other branch still goes through the privacy choices screen. UnreadCountObserver is declared with a type parameter bounded on ShowBririnia that it never uses, and that only makes construction awkward. I am dropping the parameter so that UnreadCountObserver(this) just works.

The onboarding dismissal helpers, DismissGroupsOnboardingFunction and DismissAlertsOnboardingFunction, call MainActivity.Companion.getOnboardingViewModel(activity). No such accessor exists on the companion, and onboardingViewModel is private. I could add a companion getter, but that is a static-looking wrapper around per-instance state for no benefit. Making onboardingViewModel internal lets the helpers read activity.onboardingViewModel directly while keeping it out of the public surface. In the same step I am moving them from the launch extension with a block argument to a plain launch lambda that invokes MarkGroupsOnboardingAsSeen or MarkKeywordAlertsOnboardingAsSeen with only the view model.

For the same reason I am narrowing toolbarDelegate, searchViewDelegate, bottomNavigationFragmentManager and bottomNavigationBackStackDelegate from public to internal. As far as I can tell they are only touched by collaborators in this module. The other lateinit delegates stay public for now. Before narrowing anything I still need to check for any cross-module access to these four.

Injection is the bigger worry. The view models come from viewModels { viewModelFactory }, and they are first dereferenced inside onCreate. If nothing injects the activity, that lateinit factory throws on first access. I probably need AndroidInjection.inject(this), and it has to run before super.onCreate. Then any fragments restored during super.onCreate can already resolve through this activity's HasAndroidInjector. enableEdgeToEdge stays first. I need to confirm that no base class or lifecycle callback already injects this activity, because double injection would rebuild dependencies unnecessarily.

The companion builders are createIntent with and without a bottom item, createIntentWithItem, createIntentWithEncodedItem, and start. I am annotating them with @JvmStatic so that Java code, which probably calls them today, can use MainActivity.createIntent(...) without going through Companion. Their behaviour stays as it is: a null item still leaves the extra unset, so the stored start tab applies.

I also need to check the remaining call sites for the old view-model names and for the removed launch import. A test should cover these cases. A fresh launch with Customize builds the screen and dispatches the initial action. A non-Customize state starts the privacy choices screen instead. The unread count observer receives emissions from bririnia. Invoking either dismiss function marks the matching onboarding as seen. Intents built with a null item carry no item extra, while the encoded variant round-trips the BottomItem.